The payment screen listens for WeChat's "wx.msg.pay" result broadcast. Its receiver is registered without saying whether other apps may send to it, and newer Android versions want that stated. The pay result should be accepted only from inside this app.

Today NewPayOrderActivity builds a MessageReceiver with an IntentFilter for "wx.msg.pay" and registers it on mContext with the plain two-argument registerReceiver. On Android 13 (TIRAMISU) and later, the platform wants context-registered receivers to declare whether they are exported. Ours declares nothing. The broadcast probably comes from our own WeChat callback code inside the app, so RECEIVER_NOT_EXPORTED is the right flag. RECEIVER_EXPORTED would open it to other apps for no reason.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call for older devices, adding the Build import. ContextCompat.registerReceiver could also do this, but whether that helper is available in this support-library setup still needs a look, so a direct version check is simpler. The sender side probably needs a look too, to make sure it broadcasts within this app. A Robolectric test should find the registration whose broadcastReceiver is mMessageReceiver and assert that its flags include RECEIVER_NOT_EXPORTED.